The "Move it" button of the external-storage dialog in ActionbarActivity and in AutorunActivity does the same thing: open this app's system details so the user can move it to internal storage. This is written twice. It should live in one place so both dialogs always behave alike.

Today MoveToInternalListener is final and only takes an ActionbarActivity. MoveListener is its own copy for AutorunActivity. Its onClick starts AppChecker.appInfoIntent for the package name and logs ActivityNotFoundException under AppInfo.logTag. The only real need in both is an Activity to start the intent from. So I make MoveToInternalListener non-final, let it hold a plain Activity, and reduce MoveListener to a subclass that passes its AutorunActivity to super. I also update the class comments to say the listener serves both dialogs, 0 and 3.

I could delete MoveListener and use the shared class in AutorunActivity directly. Keeping the thin subclass means that call site stays as it is. From now on dialog 3 uses MoveToInternalListener's onClick. I still need to check that this onClick builds an equivalent intent. I also need to check that its narrower-typed code, around AppConfig and UiHelper, does not depend on ActionbarActivity members.

A test should press "Move it" in both dialogs and check that the app-details intent starts. It should also check that a missing details screen is logged and does not crash the app.